On the user collection screen, each category tab carries a red badge counting newcomers. If I move to another category, such as "附近", while new people join "新人", and then tap the discover tab again, the "新人" badge should show only the people who joined since I last viewed it. This behaviour has no test, so it could break unnoticed and the badge could show the wrong count.

This scenario is not covered yet. When the screen opens, the first category's badge (red_point_tv in the tab's custom view) shows "2" for the two users already there. What should happen after the user has moved to another category and re-taps tab_discover is not pinned down. The existing tests in UserCollectTabTest only cover the list contents and the empty state. I want a test that says a re-tap refreshes the badge of a category that is not on screen, and that the count is the delta since that category was last seen, not the full size of its list.

I open the tab and wait until page(a, 1) holds two users, then assert the badge reads "2". I switch to the second tab with performClick and let it settle with Screens.run(500). Then I append a third user to fresh.users. The bottom-tab click is probably debounced, so I reset lastClickTime to 0 before clicking tab_discover again. The expected badge is "1", not "3" and not "0", which separates "counts everyone" from "counts nobody because the user navigated away". I wait up to 10_000 for that value before asserting. The test touches only this file. If it fails, the badge logic in the fragment still needs a look.